The account-binding and logout calls on the user models have names with a stray "2" suffix (bind2, logout2), and the class comment repeats it. These names are confusing and look like leftovers. They should be plain names that say what the call does, and every caller should be updated to match.

Right now UserProfileModel.bind2 passes avatarUrl, kind, nickname and userId to HttpApi.bind in that order and sends the result through HttpHelper.subscribeIoToMain. UserSessionModel.logout2 calls HttpApi.logout with no arguments. Neither name has a sibling without the suffix, so the "2" carries no meaning. It only makes readers wonder whether some other variant exists. I am renaming them to bind and logout. The bodies stay exactly as they are, including the argument order that the comment warns about. I am also fixing the class Javadoc, which lists logout2 among the inherited methods.

This is a pure rename, so behaviour does not change. Callers have to follow it: AccountSecurityPresenter calls model.bind2 and SetUpPresenter calls model.logout2. Both need updating. Other references should probably be searched across the project, for example tests, subclasses or reflection-based lookups, because anything still using the old names will break. A compile check is the main guard. Any existing presenter tests should still pass with only the method name changed.